The alarm helper that the message socket controller relies on has a new set of method names for choosing the target component, starting an alarm and cancelling one. The controller still calls the old names, so it no longer matches the helper and the build breaks. Please bring the controller in line with the helper's current names. The watchdog and reconnect alarms must keep working exactly as before: same actions, same timing, same component receiving them. Background message delivery depends on them to notice dead sockets and reopen the connection.

The controller creates an AlarmScheduler in init(), and again lazily in the connection-failure path if it is null. Each time it points the scheduler at MsgServiceComponents. It works with two action strings. ACTION_WATCHING_DOG is a repeating alarm, first fired one hour from now and then every hour, and it is set up after a connection is established. ACTION_REOPEN_CONNECTION is a one-shot alarm at the current time plus reconnectDelay, with an interval of 0. Both are cancelled on network changes and before rescheduling; stop cancels only ACTION_WATCHING_DOG, and realReopen only ACTION_REOPEN_CONNECTION.

The scheduler's methods are being renamed as part of the same cleanup: setReceiverClass becomes setTargetClass, schedule becomes startAlarm, and cancel becomes cancelAlarm. Every call site in this controller uses the old names, so nothing here compiles against the new helper until they follow. There is no behaviour to add. I only need to map each old call onto its new name and keep the arguments identical.

I could add forwarding methods with the old names on the scheduler so this file stays untouched. That would leave two vocabularies for one helper, and the point of the rename is one set of names. Updating the callers directly is cleaner, and the edit is mechanical. I still need to check that startAlarm takes the same argument order as schedule did: the action string, an absolute trigger time in wall-clock millis, then a repeat interval where 0 means one-shot. I also need to check that cancelAlarm still matches pending alarms by action string alone. If the new helper read the first long as a delay instead of an absolute time, the watchdog would be pushed decades out. So I will read its signature before relying on the name match.

The ordering around reopenScheduled matters and must stay as it is. In the failure path, both alarms are cancelled first, and a reopen is scheduled only when the controller is started, the network is available and no reopen is pending. After a successful connection, reopenScheduled is cleared, both alarms are cancelled, and the hourly watchdog is armed. The network-change handler cancels both alarms before deciding whether to reconnect. I will rename the calls in place without reordering anything. The lazy null-check re-creation of the scheduler also has to use the new target-class setter, or alarms from that instance would have no component to deliver to.

Other users of AlarmScheduler across the project probably need the same renames. I will search for any remaining calls to setReceiverClass, schedule and cancel on scheduler instances. The receiving side in MsgServiceComponents should still react to the same two action strings. If the helper now builds its intents differently, for example targeting a service instead of a broadcast receiver, that component needs a look too.

A test should use a recording fake of the scheduler. It should check that a successful connection cancels both actions and then starts ACTION_WATCHING_DOG with a one-hour first trigger and a one-hour interval. It should check that a connection failure, while the controller is started and online, starts exactly one ACTION_REOPEN_CONNECTION with interval 0, and that a second failure does not add another while reopenScheduled is set. It should also check that stopping and realReopen cancel the right actions, and that the target class is MsgServiceComponents in both construction paths.